Every question, home and news test class repeats the same setup that clears the UserSession singleton before each test. Any new test class that forgets it inherits session state left by an earlier test. Every test should start with a fresh session without having to ask for it.

Right now this test class, like QuestionActivityTest, QuestionDetailActivityTest, NewsTest, HomeActivityTest and HomePagerTest, has a @Before method that calls QuestionTests.freshSession or HomeScreens.freshSession. Those two helpers are identical: each uses reflection to null UserSession's static instance. UserSession keeps its prefs in a static, and that static outlives the application Robolectric builds for each test. Having two copies of the reset, and one @Before per class, invites drift and omissions.

All of these classes already extend AppTestCase, so I want the reset to run from that common base before every test, probably as a base @Before. JUnit runs superclass @Before methods before subclass ones, so the reset happens first. Then I can drop the per-class hooks, the Before imports and both helper copies. setHomeCar, which only writes to the session, moves to the same shared place, so HomePagerTest calls it unqualified. A test should pin the isolation: a test that sets the home car must not make a later test see it. For example, HomePagerTest's view with no car should still show add_car_brand.